The address classification calls in the multi-channel feed adapter pass raw numbers: 1071 and 1072 for customer versus transaction addresses, and 1051 and 1052 for billing versus delivery. Someone reading submitOrder or the download-transactions path has to remember what each number means. Arguments that are easy to swap, such as the classification and the type, are hard to spot when they are wrong. The same literals appear in the eBay and Play.com feeds. I want these calls to say plainly which kind of address they record, with no change in what gets stored.

Right now, submitOrder in MultiChannelFeedAdapter resolves a billing address and a delivery address for the customer. For each one it calls addressSiteClsfnExists and then saveAddressClsfn on pm.getAddressClsfn(). The customer class is 1071, with 1051 for billing and 1052 for delivery. The billing save passes true as the last flag and the delivery save passes false. Later, once a new transaction exists and billingAddressId is above zero, the adapter saves two rows under 1072. One is billing and the other is delivery, and delivery falls back to the billing id when deliveryAddressId is not positive. The logic is fine. The trouble is that the meaning lives only in the reader's memory of the lookup table, and both codes sit next to each other as plain ints in the argument list.

My plan is to use named constants on the AddressClsfn persistence class. They are ADDRESS_CLSFN_CUSTOMER_ADDRESS, ADDRESS_CLSFN_TRANSACTION_ADDRESS, ADDRESS_TYPE_BILLING and ADDRESS_TYPE_DELIVERY. Each call site then reads as what it records. I'll put them on AddressClsfn and not in a local constants block in the adapter, because the eBay feed and the Play.com feed use the same codes. The Play.com feed also uses 1053 for a default delivery type, so ADDRESS_TYPE_DEFAULT_DELIVERY belongs there too. An enum would be tidier. But saveAddressClsfn and getAddresses take ints, so converting them would pull far more code into the change than a naming cleanup justifies. Plain static int constants keep every signature as it is.

The main risk is argument order. addressSiteClsfnExists takes the classification and then the type, before the address id. saveAddressClsfn takes the address id first, then the classification, then the type. In the eBay feed, getAddresses takes the type before the classification. I have to copy each literal's position exactly and only replace the value, not "fix" any order. I also need to keep the true/false flags exactly as they are now. That includes the eBay case where both transaction billing and delivery pass true while the adapter passes false for transaction rows. This is a rename, not a behaviour review. The constant values must be exactly 1071, 1072, 1051, 1052 and 1053, and it's probably worth checking them against the classification data in the database.

Besides the adapter, the AddressClsfn import has to be added here and in EbayFeed and PlayDotComFeed. Those feeds need their own literals replaced the same way. Other feeds or reports probably use these numbers as well and still need a look, though I'm not required to catch every one in this change.

For testing, there's no behaviour to observe beyond what's already there. The useful check is a small test that pins the constant values to 1071, 1072, 1051, 1052 and 1053, so nobody renumbers them by accident. If there's an existing submitOrder or download-transactions test, it should still produce the same classification rows: a customer billing row flagged true and a customer delivery row flagged false. It should also produce transaction billing and delivery rows, with delivery falling back to billing when no delivery address id is present.